The event-creation test's helper for choosing the last entry in the type dialog does not work under Robolectric. The helper is meant to open the choice dialog, turn its wheel to the end and confirm. Right now it does this by sending a fake drag gesture to the wheel and then checks that the wheel is on the third entry. The wheel measures no text in this environment, so the drag does nothing and the check fails. The helper should reliably end up with the last entry chosen, whatever the number of entries, so the tests that rely on it can run.

Today `chooseLast` clicks the given view, idles the looper and finds the `SelectTypeDialog` fragment. It then sends the `common_wheel_type` view a down event at y 5000, a move to 0 and an up, and asserts that `currentItem` is 2. Under Robolectric the WheelView measures no text, so its item height is probably zero. A drag then moves the wheel by nothing, it never settles on the last entry, and the assertion fails before `sporty_text_run_btn` is pressed.

I could try to get the wheel real dimensions by measuring and laying out the dialog view, or by faking text metrics. That relies on fonts that the test environment does not render, so it would stay fragile. What the dialog actually cares about is the selection the wheel reports when it settles. The WheelView keeps that callback in a private `onItemSelectedListener` field. So I will read that field by reflection, cast it to `OnItemSelectedListener`, and call `onItemSelected` with `itemsCount - 1`. This drives the same path as a finished drag without depending on layout. It also stops the helper from hard-coding a count of entries. Then the confirm button is clicked and the looper idled, the same as now.

The cost is a dependency on a private field name in the wheel library. If that field is renamed, this fails loudly rather than quietly, which is acceptable. I should also confirm that the dialog actually sets the listener before the view is available, or `get` returns null and the cast throws. With this approach the touch-event code and the `SystemClock`/`MotionEvent` imports go away. The `WheelView` and listener imports come in, and the old `currentItem` assertion is dropped. The tests that call the helper then check the outcome: the last type is the one the event ends up with.